The pick lists that the forms rely on (areas, decks, disciplines, people) are not downloaded when a user logs in and lands on the main dashboard. So a new safety remark cannot have its area, deck, discipline or owner picked from real project data. They should be fetched once per login. The tests should show that these lists reach the form.

Right now only the sync test runs DashboardAPIRequestService, using a private helper that says the service was started by the accident dashboard. I want ActivityMainDashboard to start the service in onCreate, not onResume. That way it runs once per login and does not run beside the sync dialog every time the user comes back to the screen. Once that is in place, any test that logs in will find that service queued as the next started service. More than one test class needs a way to run it: SafetyItemTest needs it so the pop-up lists under Area, Deck, Discipline and Safety Owner have rows in them.

So I am moving the helper into AppTestBase as a protected method and deleting the private copy in SyncTest. The helper asserts that the next started service really is DashboardAPIRequestService. It builds the service with Robolectric, sends it one start command, and waits until it stops itself. The assertion catches the case where some other service was started first. The helper's comment should name the main dashboard at login as the starter. SafetyItemTest then picks row 1 from each list and checks that the area reads "Galley".